Adding a setting to an EDI session from the desktop screens does not work. A user should be able to open a session, create a row in its settings table, pick a setting such as USE_FILE_NAME_FOR_SORTING, give it a value, and execute so that the value is stored against that session. Executing before a setting is chosen should be refused with a clear message.

The existing test in EdiDesktopScreensTest covers session mailboxes. It creates a mailbox link twice and checks that the duplicate is rejected with "A Session Mailbox already exists", leaving two EdiSessionMailbox rows for the session. Session settings, the ediSessSettingTableKey table on the EDI_SESSION screen, have no matching flow. I probably need a create path for that table in the session screen code. While no setting has been chosen, the new row should show EXECUTE as disabled rather than saving a blank or partial EdiSetting. Once USE_FILE_NAME_FOR_SORTING is selected and given a value, EXECUTE should persist an EdiSetting linked through EDISTNG_SESSION. The screen code probably needs a field for each known setting name, and that mapping still needs a look.

I am extending the current test rather than writing a separate one. The same launch then also shows that the screen keeps working after the duplicate mailbox error. The test should check that the output contains both the duplicate-mailbox message and "EXECUTE is disabled". It should also check that the first EdiSetting row for the session has the value "true", read through getEdistngValue. That pins both the guard and the saved value.